Every observer sends the server's "0004" response code to a view callback called onDetach2. The name says nothing about what happened, so readers of the presenters and views cannot tell that it means an expired login token. Give it a name that says what it means, keeping the same behavior everywhere.

Right now UserInfoObserver checks the response code once the view is non-null. "0" goes to onUserInfoLoaded, "0004" goes to onDetach2, and anything else goes to onUserInfoError with the desc. The same "0004" branch recurs in many observers: finance, orders, ridgepole and build search, conversation user info, submit, and others. The name onDetach2 reads like a lifecycle hook and not like a reaction to a server state, and the build-search class doc even says onDetach2 where it means getView(). I'm renaming it to onTokenExpired. I'm not adding a fresh method next to the old one, because two names for one callback would only spread the confusion.

This is a pure rename. The branching, the equals versus equalsIgnoreCase checks, and the null-view guards all stay as they are. The view interfaces that declare onDetach2, and every fragment or activity that implements it, probably need the same rename, and they still need a look so nothing is left overriding a method that no longer exists. Comments that mention onDetach2 get updated as well. A test should check that a "0004" response calls onTokenExpired and not the error callback.